The `execute` method of `PaymentUpdateModule` is hard to read. Its local variable names don't say what they hold. `map`, `map2`, `data2` and `data3` are reused for every settings table. The payment list fetched from the database is called `orderData`, and its counter is `cntpaymentList`. An unused `data` map sits at the top of the method, and there is a redundant `(String)` cast on a SQL return-column name. I'd like the method cleaned up so the names describe their contents and the dead variable is gone. Behaviour must not change: the same rows are written, with the same JSON and the same parameters.

Inside the `tm.required` lambda, `execute` saves the overview payment row, rebuilds the payment choice list for the form field, and then, depending on `payment.getPaymentCd()`, writes SMBC settings ("03" or "04"). It also writes COD fee rows ("01", and only when `codFeeFee` and `codFeeThreshold` have equal length), convenience-store method settings ("03"), and credit method and instalment settings ("04"). Every one of those blocks builds a `HashMap`, serialises it with `JsonUtil.mapToJson`, and passes the string to a `dao` call.

The problem is purely naming. The first map is `map` and its JSON is `data2`. Every later map is `map2` and every later JSON is `data3`. The result of `getSearchPaymentListQuery` is called `orderData`, even though it is a payment list; this probably comes from copying the order-history code, whose constants (`EcuserOrderHisList`) are still in use. The counter `cntpaymentList` breaks camel case. The `Map<String, Object> data` declared near the top of the method is never used anywhere in the lines I'm touching, so it is dead. I still need to confirm nothing further down reads it before deleting it. The `(String)` cast on `GetSearchPaymentListSQL.SQL_RETURNS.get(0)` adds noise where the value is already passed straight to `toSubMap`. I still need to confirm `SQL_RETURNS` is typed as a list of strings so that dropping the cast compiles.

I'll use a single consistent scheme rather than inventing a unique name for each table. The top-level map becomes `paymentMap` and its JSON `paymentJson`. The query result becomes `paymentList` and the counter `paymentCount`. Every per-table settings map becomes `settingMap` and its JSON `settingJson`. The blocks are structurally identical and each variable is scoped to its own `if` body or loop iteration, so reusing `settingMap` causes no shadowing or redeclaration conflicts. Names like `codFeeSettingMap` or `creditMethodMap` would be more specific but would bloat repetitive code without adding clarity. I'm leaving the delete-key JSON variables called `json` alone; they are already fine, and keeping them distinct from `settingJson` makes the delete/insert pairs easy to tell apart.

Scoping needs care. In the convenience and credit loops the same map variable is reassigned to a fresh `HashMap` after the delete call, and that reassignment has to be renamed together with the declaration. `json` and `settingJson` both live inside the same loop body, so they must not collide. None of the new names may clash with effectively-final captures in the lambdas, such as `tenantId`, `payment`, `smbcPayment` or `updateUserName`. Nothing outside this method references these locals, so no other file needs to change.

Semantics must stay identical. Map keys, values, the `StringUtil.defaultString(..., "0")` default for `security_cd_input_div`, the `CryptUtil` encoding of the shop password, the table name strings, and the order of dao calls all stay as they are. The choice-list loop still adds the leading indent separator only when the counter is non-zero, and the counter still increments once per row. I'm not touching the nested `tm.required` or the try/catch structure.

For verification, the useful check is a test around `execute` with a mocked or in-memory `JsonDataDao`. It should assert that for each payment code ("01", "03", "04") the same table names receive the same JSON payloads, in the same delete-then-insert order, as before. It should also assert that the choice-list string passed to `UpdateFormFieldPaymentListSQL` is unchanged for zero, one and several payment rows. A compile plus that behavioural comparison is enough for a pure rename.